When a news detail screen is opened for an item the server doesn't have, tapping "write comment" should not open the comment screen with nothing to comment on. The user should instead see the toast "不能对内容为空的资讯进行评论". The news test should cover this case too, because today only a news item that loads is exercised.

The existing news test in NewsJobsTest opens NewsDetailNewActivity_ with newsId "401" and waits for its title and author. It then taps tv_write_comment and expects CommentActivity_ as the next intent. Nothing checks what happens when the detail never arrives. In that case the screen probably has no loaded news object, so a tap on the comment button could crash or open a comment page for empty content. The app code behind the button probably needs a guard that shows the toast when the content is missing, and I still need to check that.

For the test I build a second activity with newsId "999", which the server lacks. There is no text to wait for, so I use AppHost.settle(500) to let the request fail. Then I tap tv_write_comment and assert with AccountRegisterTest.toastSays that the toast reads "不能对内容为空的资讯进行评论". I place this before the existing tap on the loaded item, so that next(news) still picks up the CommentActivity_ intent from the real item.